In the preview grid, tapping a JPEG whose name ends in lowercase ".jpg" (or mixed case such as ".Jpg") does not open the image viewer, while ".JPG" files do. All JPEG files should open in the viewer whatever the case of the extension.

When an item is tapped, the current code releases the visible thumbnails. It then sends the file to SwitchImageActivity only if the path matches `path.endsWith(".JPG")` or its lowercase form ends in "dng". The JPG test is case-sensitive, so "photo.jpg" fails it and drops into whatever the following branch does, probably the player path. That is the bug. The DNG test already lowercases the path, so the simplest consistent fix is to apply the same treatment to the JPG test: `path.toLowerCase().endsWith(".jpg")`. I'll update the comment above it to match.

The DNG check has no dot, so it matches any name ending in "dng". I leave that alone, because changing it is outside this fix. `toLowerCase()` without a locale could misbehave under a Turkish locale, but that only matters for uppercase 'I' in a path, and ".JPG" has none, so it's fine. A test should confirm that ".jpg", ".JPG", ".Jpg" and ".dng" all open SwitchImageActivity, and that a non-image file such as ".mp4" does not.